In the house, removing an object does not free its tile. Once the last object on a tile is removed, that tile should be open again for walking and placing, as moving an object already frees it. Otherwise removed furniture leaves solid cells behind on the map.

clearFootprint counts the objects in placedObjects that share placed's tile. It resets the footprint to 80 only when that count is exactly one, so it assumes placed itself is still in the list. The move path (case 11) calls it before anything is taken out, so the rule holds there. removeObject is different. It takes match out of placedObjects first and then calls clearFootprint. For a lone object the count comes out zero, and the cells are never freed. With two objects on one tile the count is one, which means the footprint gets freed while another object still sits there.

I could make clearFootprint take a count threshold, or have it ignore placed itself. Simpler is to keep one rule for both callers: in removeObject, call clearFootprint before removing match from placedObjects. The Prefs.objects removal can stay where it is. The doc comment has to change to say both callers still hold placed in the list. A test should remove a single object and check that its cells read 80 afterwards. It should also remove one of two stacked objects and check the cells stay occupied.